Several fragments compare event-bus message codes against bare integers such as 51, 52, 8, 87, 88 and 90. The spec sell-out check is one of these. Those magic numbers are hard to read and easy to get wrong. The codes should be referred to by name, so the links between senders and receivers stay clear and consistent.

In SellOutProductFragment, onEventMainThread calls reloadSpecDataList only when isSpecData is true and message.what is 52 or 51. The spec fragment handles the same two codes. A comment explains what each number means, but nothing ties the literal to the code the sender posts. If one side's value drifts, the two stop matching without any error. The project already has a MessageType class in the message package with named constants. BaseProductTypeFragment uses MessageType.UPDATE_SELL_OUY_PRODUCT there, and probably the other codes are defined the same way.

I'll import MessageType and use UPDATE_PRODUCT_SPEC_SELL_MORE and UPDATE_PRODUCT_SPEC_SELL_ONE in place of 52 and 51. The logic stays exactly the same: same condition, same call. I still need to check that these constants really equal 52 and 51, or behavior changes. The sibling fragments get the same treatment so that both ends of each message use the same name. A test should check that spec mode still reloads on both codes and ignores other codes.